The comments explaining why the Primes feature-flag classes name their flags after accessors use awkward wording ("the tree gives no …"). They should state the reason plainly and read the same way in the CPU profiling, battery and network flag classes.

In CpuprofilingFeatureFlagsImpl, the constructor builds a ProcessStablePhenotypeFlagFactory for "com.google.android.libraries.performance.primes" and creates restricted flags with literal names such as "cpuprofiling_sampling_parameters" and "profiling_v2_configurations". A comment explains that no CpuprofilingFeatureConstants class exists, so each name mirrors its accessor. The explanation is sound, but "the tree gives" is vague about what it refers to. I will rewrite it as a direct statement and keep it on one line. The battery and network implementations carry the same note in their Javadoc, so I am rewording those to match.

This change touches only comments. The flag name strings, the factory settings (log source, autoSubpackage, directBootAware) and the default instances all stay as they are. Behaviour cannot change, so no new test is needed. Any existing check that the flag names are stable should still pass unchanged, and that is the property worth keeping pinned.